When a game opens the share screen through ElneraSDK.share and passes its own ShareInterface, it never learns how anything went. Sina share, login, logout and invite, and Tencent share, login and logout, only write a debug line on the share screen itself. Games need these results to reward a share or update their UI, so every outcome should reach the game's listener. The send menu's SMS option also needs the screen's share text to send.

Today each elneraSDK_* callback in ShareActivity only calls ZqDebug.debug. elneraSDK_TXLoginFinish additionally starts PublishActivity under a condition on the result, and elneraSDK_TXLogoutFinish is empty. The listener the game hands to ElneraSDK.share is kept as shareListener but is never called. The fix is to keep the current logging and forward each call to shareListener with the same argument. In the Tencent login case that happens after the existing PublishActivity branch, so the compose screen still opens and the game hears every result, success or not. I am not moving the logic elsewhere or wrapping the listener, because ShareActivity already is the ShareInterface the platform helpers call back into. Forwarding keeps one path. I still need to check whether the share screen can be opened without a listener, for example from the demo's share button. If it can, shareListener may be null and the forwarding calls would fail.

The new send-menu listener sends the share text by SMS, so ShareActivity needs a package-visible getShareText that reads the "testcontent" string through MResource. Tests should open the screen via ElneraSDK.share with a recording listener. They should check that a Tencent sign-in followed by a post reports TXLogin and TXShare, and that the Sina and logout paths report as well.